The calorie statistic's seven titles read as "first activity" through "seventh activity" and say nothing about what each input is. They should name the actual inputs: activity, fitness, gender, body weight, body height, age and unit. The suffix should show the kilocalorie unit.

Today `AbstractStatistic.getTitles` returns seven ordinal strings, from `StringTable.firstActivityTitle` to `seventhActivityTitle`. `getSuffix` returns `StringTable.calorieUnit`. The project is reorganising its string table around descriptive names. The statistics classes move with it, for example altitude to `altitudeM`/`altitudeDesc`, pace to `avgPace`, and the unclear keys `U`, `X` and `Y` in `TrackUtils` to named error keys. So the ordinal entries can go. I point the seven titles at `activityLabel`, `fitness`, `genderLabel`, `bodyWeight`, `bodyHeight`, `age` and `unit`, and the suffix at `kcal`. The comment about "one per activity slot" no longer fits the new titles and probably needs a look.

The count stays at seven, but order now carries meaning. Callers that index into this array probably map positions to specific inputs, and I still need to confirm that they expect exactly this sequence. A test should fix the length, the exact order of the seven titles and the suffix value.